Loading messages is supposed to give up after 20 seconds, but when the fetch is stuck in a blocking call, such as a pause between retries, the timeout does not take effect. The caller then waits well past the limit. The timeout should stop a stalled load promptly.

Today loadMessagesTimeoutCoroutine wraps loadMessagesFetchCoroutine in withTimeout(20_000). Coroutine cancellation only takes effect at suspension points, though. The fetch probably does its mail-server work with blocking calls such as socket reads and a sleep between retries. Those calls never check for cancellation, so the timeout fires and nothing stops until the blocking work returns by itself. Adding cancellation checks inside the fetch would not help, because a thread parked in a sleep cannot see them.

My fix is to run the fetch inside runInterruptible. When withTimeout cancels, the running thread gets interrupted, and that ends a retry pause immediately. A socket read does not respond to interruption, so it still runs until its own read timeout. I'll note that in a comment. I need to check that the fetch does not swallow InterruptedException inside its retry loop, because that would undo this. I'll also check that calling loadMessagesFetchCoroutine from a non-suspending block compiles. That works if it is a plain blocking function and fails if it suspends. A test should use a fetch that sleeps far longer than the limit and assert that a TimeoutCancellationException arrives at about the timeout rather than after the sleep.